Favourites saved with the personal programme do not come back when the app fetches the personal programme from the server. After a refresh, the reports the user starred are not marked as favourites, so picks that appear saved seem lost. Fetched favourites should be marked again, and reports not chosen should stay unmarked.

In ApiService, the success path for getUpdateForMyPrograms reads the response with optJSONObject("data"). It then deserialises that text into an ArrayList<ProgramInfo> and passes the result to programsCurrent.setFavouriteStatusAs. The server probably sends "data" as a JSON array. If so, optJSONObject returns null, and the toString call on it fails inside the try block. The favourite status is then never applied. The fix is to read the field with optJSONArray("data"), which matches the list type being deserialised. Wrapping the array in an object, or parsing the whole body, would not fit the TypeReference already in use.

I also want a test in ProgramJobsTest against the test servers. It should post report 107 with postPersonalReports, then call getUpdateForMyPrograms from the success callback and wait until it finishes. After that, the entry for 107 in programsCurrent must have isFavorite set, and report 102 must not. Checking 102 makes sure the refresh does not mark everything as a favourite.